Dropping a primary key from a table's own Index page does nothing useful. If I open a table in the tree, go to its Index page, select the primary key row and confirm the drop, the key is still there afterwards. Dropping ordinary indexes from the general index list works, so this looks like the drop action misreading which kind of index is selected. I want the selected index, including a primary key, to be removed from any index list.

The drop handler in IndexList reads the name and type of the selected row, and in the all-index view also the owner and table, from absModel1 at fixed column positions. In the single-table view, where table_name is set, it takes the name from column 0 and the type from column 1. In the all-index view it takes owner, table and name from columns 0 to 2 and the type from column 3. The type decides what statement gets built, and a primary key probably needs a different statement from a plain index. So if the type is read from the wrong column, a primary key gets treated like an ordinary index and the drop fails. I need to check the model's column layout, but I think the type sits one column further right in both views, at 2 and at 4, with some other column in between.

The smallest fix is to move both type reads one column right and correct the comment to "columns 0 and 2". Looking the column up by header name would be sturdier, but every other read in this method uses fixed positions, so I keep that style. The name and table columns stay where they are.

The test has to go through the tree and not the global list: create SYSADM.IDX_T5 with a primary key, open it with openTableTree, and select the INDEX child of the TableTreeNode. Then select row 0 of the page's JTable, answer yes to the prompt, and assert that SYSTEM.SYSINDEX has no rows left for IDX_T5. The existing drop test in the all-index view still covers the second branch after the shift.